In the message-tab test of MessageJobsTest, the bottom-bar steps are unreliable. Delete with nothing selected, select all, mark read, then delete all should each act on the bar that is actually showing. The test should tap buttons inside that bar, with the same settle delays every time. Then its result reflects the app's behaviour and not which view happened to be found first.

Today the message-tab test taps the delete and select-all buttons through click(main, id). That looks the id up from the activity's root. The pages share one layout, so ids like bottom_markread_delete and bottom_markread_layout repeat on screen, and a root-level lookup can land on another page's hidden bar. The share and second delete taps already work around this by calling performClick on views found under bar, the tab_hj_bottom view of the hj fragment. Each of those repeats a manual later(600) before the tap.

I'll add a small helper, tap(View in, int id). It waits 600, finds the id under the given view, clicks it, and waits 100 after. It sits next to swipeMenu, which already uses the same pre-tap delay. All four bottom-bar taps then go through tap(bar, …), which removes the root-level lookups and the copied delays. I'm keeping click() for the rest, such as msg_edit.

The test should still pin down the "请选择消息" toast on an empty delete, every stored message becoming isLook after select-all plus share, and an empty store with tab_hj_empty visible after the final delete.